The remote car management code checks eSE response status words with bare hex numbers such as 0x9000, 0x6685, 0x6A88 and 0x6987. The same numbers repeat across every step of the secure-channel and operate-car flow, the U2F response path, and the MAC check in the APDU builder. A reader cannot tell what each value means without knowing the card protocol, and if one value changed it would have to be found and edited in many places. I want these status words given shared, meaningful names used everywhere, with no change at all in how any response is handled.

Right now the response handler in RemoteCarManageImpl branches on rp.getStatusWord() using raw literals. 0x9000 means success, and it appears in the to-app decrypt path, mutual auth, get challenge, select, store time, store cert and operate-car steps. 0x6685 means the eSE is updating and leads to eseIsUpdating(...) in the same places. 0x6A88 in mutual auth triggers doStoreCert. 0x6987 in the operate step maps to BusinessConst.OPERATE_CAR_MCU_OPERATE_FAIL. The U2F handler compares 0x6685 and 0x9000 again, and the early "secure channel already OK" path passes 0x9000 into reqInitResult. ApduBuilder.verifyMac also checks 0x9000 on its own. Only a few of these carry a comment, some of them in Chinese, saying what the number stands for.

The real problem is that the card protocol's vocabulary is spread around as magic numbers. The meaning lives in people's heads or in stray comments, and a typo in one branch would compile without complaint. Because ApduBuilder needs the success code too, a private constant inside RemoteCarManageImpl would not be enough. The names belong in a shared utilities class that both files import, and InternalConst in the utils package fits that.

I'm not putting them in BusinessConst. That class holds the result codes we report to the app, like OPERATE_CAR_MCU_OPERATE_FAIL, while these are low-level eSE status words. Mixing the two would blur exactly the line the 0x6987 branch draws when it turns a card status into a business code. So I'll add four int constants with names that say what they mean: success, updating, mutual auth "cert invalid", and the operate-car failure. I'll use the success and updating names in every place they appear, and the other two only in the single branch each belongs to.

The values must be ints with exactly today's numbers. getStatusWord() returns an int, and reqInitResult takes the status code as an int, so any other type or value would quietly change behaviour. I'll use the names everywhere, including the reversed forms like "0x6685 == returnCode" and "0x9000 != returnCode" in the U2F path, keeping each comparison's direction and negation as they are. I'm leaving the comparison of StatusConstants.getSuccessStatus() against 0x9001 alone for now. It concerns a separate success-status setting, not a card response word, and it probably deserves its own look at where it should live.

Outside this class, ApduBuilder needs the import and its one success check switched over. Other places that still compare status words against literals will need a search, probably for these same hex values, so the naming ends up consistent. I won't assume there are none.

Since this is purely a renaming, a test should confirm nothing moved. For each step (select, store time, store cert, mutual auth, get challenge, operate), feeding a response ending in the success word, the updating word, and the step-specific word should still reach the same branch: the next APDU step, eseIsUpdating with the same boolean argument, doStoreCert, or the MCU-fail callback code. verifyMac should still return true only on the success word. A small assertion that each new constant equals its old literal would catch any slip in the values.